In a chat, when a user picks several pictures on the attachment sheet, a preview dialog opens with the picked pictures, a counter and a message field. If the phone is rotated while that preview is open, the preview no longer comes back with those pictures. The user loses the selection and has to pick again, or the screen fails outright. After a rotation, the preview should reappear showing the same pictures, with the counter still reading the first of the total (for two pictures, "1/2"), and should remain a group or 1:1 preview as before.

Today ChatImagesPrevFragment takes its picture list and the isGroup flag only through a constructor, and keeps them in final fields. Nothing about them reaches the arguments bundle. On a configuration change the fragment manager rebuilds the dialog by reflection through a no-argument constructor. This class has none, so the rebuild probably fails. Even if it managed to build the fragment, images would be null and the preview would have nothing to show. That is the root cause: the state lives only in memory on the instance.

I will keep the existing two-argument constructor so callers do not change. It will also write a copy of the list as a Serializable ArrayList, plus the boolean, into a Bundle passed to setArguments. I will add an empty public constructor for the framework. onCreate will read images and isGroup back from the arguments only when images is still null, so the normal path keeps using the list it was handed. The fields lose their final modifier. I could instead have moved everything to a static factory, but that would touch every caller for no gain. Storing the list in the ViewModel of the host activity would also work, but arguments are the mechanism DialogFragment already restores. This relies on ChatImageHelper being Serializable, which I still need to confirm. If it is not, putSerializable will fail when the state is saved.

The test should open a chat and deliver a two-picture pick result to the activity. The chat shows the preview half a second after the pick, so the test must advance the main looper by a second. Then it recreates the activity, idles the looper, finds the dialog by its "DialogViewImages" tag, and asserts that tv_count reads "1/2". That assertion proves both pictures survived the rotation.